The BSON folder import tab still runs its pre-run licence check through the old unit-limit check and its old limit constant. The licence dialogs now offer import-specific checks keyed by job kind. This tab should use the import check, matching the other import tabs.

Before a run, the tab takes the unit count from this.units.size() and calls LicenseDialogs.checkUnitLimit with LicenseLimit.JOB_EXECUTION. A false result ends the run there. Only after that come the mongodump-folder feature check and the connection check. The licence checks are moving to checkImportLicense, checkExportLicense and a plain checkLicense, and the job kind now lives in JobKind in app.schedule.ui. So this call and its import of t3.tasks.editor.LicenseLimit have to follow.

I choose checkImportLicense over the generic checkLicense because this is an import. The CSV and collection import tabs likewise move to DocumentLoader.checkImportUnits. I keep JOB_EXECUTION as the kind, the same unit count, and the same early return, so the order of checks stays as it is. Any other callers of checkUnitLimit or LicenseLimit still need a look. LicenseDialogsTest covers the free-edition behaviour: a single-unit execution passes, while scheduling or several units show the upgrade message and return false.